Several Robolectric test classes each carry their own private recursive helper for walking a view tree: one to collect clickable text views, one to find a view by type and text, one to spin a picker's wheels and press 确定. These copies drift apart and clutter the tests. The tests should share one view-walking and picker helper, without changing how any test behaves.

In MyHouseTest, confirm() takes the latest dialog's decor view and calls a private recursive clickables() that gathers every TextView with click listeners. It then clicks the last one, which is probably the confirm button. Other test classes do the same job in their own ways: MineRun has a find() by type and text, HouseAuthTest has pick() with collect(), and FoundTest has withText(). I am moving the traversal into AppRun as views(root), which lists the root and every descendant in layout order, whether shown or not. AppRun also gets find() with a predicate and a shared pick().

With views() in place, confirm() becomes a single filter over that list, so clickables() goes away. The order must stay pre-order depth-first, or "last clickable" would point to a different button. views() inserts each group's children right after the group, which keeps that order. The Activity, DialogInterface, AlertDialog and shadowOf imports are unused, so they go too. The existing confirm-based tests should still pass without edits, and that is what shows the order held.